In the Quiz screen, the Facebook interstitial ad's callbacks never fire. Nothing is logged when the ad is displayed, and the ad-related handling in those callbacks is dead code. The listener should actually receive events from the interstitial so its logging and reactions work.

Right now the Quiz activity creates an InterstitialAd with the facebook_interstitial placement ID. It then builds an anonymous InterstitialAdListener as a bare expression statement. That object is never passed to the ad, so it is thrown away at once. Its callbacks, such as onInterstitialDisplayed logging "Interstitial ad displayed." under the "interstitialAd" tag and the impression-logged callback, can never run. The fix is to register the same listener on the ad with interstitial.setAdListener, keeping the callback bodies as they are. I'd rather do that than split the listener into a field or a separate class, because the anonymous listener is self-contained and only wiring is missing. Only the comment and the opening and closing of the expression change.

Other screens probably follow the same pattern. The Preparation practice test counts "Interstitial ad displayed." log lines: none while stepping up to counter 10, then exactly one on the next click, at counter 11. A matching check for Quiz would pin down that the display callback logs once it is attached. The ad load and show calls elsewhere in Quiz still need a look to confirm they fire at the intended point.